The room-index loop in RoomTargetFilter uses unclear short type names for the index range and its iterator, and tests a bare field `v` to decide whether to continue. It should use the standard Kotlin range and iterator types, like the neighbouring code moving the same way, so it reads plainly and keeps the same behaviour.

Right now `sa0.p_2.N(list)` returns an index progression that is typed as `ob0.f_2`. The loop casts its iterator to `ob0.g_2` and reads `.v` as the has-next check. It then calls `next()` through a cast to `sa0.c0_2`. Each boxed position is unboxed through `Number`, used to fetch a `cc.c_2` element, and the element is checked for `ParcelableDetails`. I am typing the indices as `kotlin.ranges.IntProgression`. The loop will test `IntProgressionIterator.hasNext()` and take values through `IntIterator.next()`. I am keeping the boxed `Object position` rather than switching to `nextInt()` as NodeAdapter does. That way the body, including the `Number` cast, stays exactly as it is.

The risk is the casts. If `N` is not declared to return an `IntProgression`, this does not compile, and if its iterator is not an `IntProgressionIterator`, this throws `ClassCastException`. So `N`'s declared return type still needs a look. NodeAdapter, ActionLambda and DispatchAdapter get the same migration. A test should pin down that an empty list runs no iterations, and that a mixed list picks up only the `ParcelableDetails` elements.